Now that the real app class is in the build, the download-manager service tests should run under it instead of forcing a bare Application. Under the real app, tests need to stay independent: global app state left over from an earlier test in the same JVM should not make later tests fail or behave differently, whatever order they run in.

MyDownloadManagerServiceClassTest pins @Config(application = Application.class), so Robolectric never creates the real app and Koin never starts. I want to drop that and let the real application start. The catch is that Koin's global context outlives a single Robolectric test. Robolectric builds a fresh application per test, and the real app probably calls startKoin in onCreate. If no test stops Koin, the next test's start probably fails because Koin is already running. So tearDown calls DefaultContextExtKt.stopKoin() after stopping the StandInServer. The other test classes get the same treatment, including the ones that still force Application and the plain JUnit ones, so that whichever class runs first leaves the global context empty.

There is a second piece of shared state. MyDownloadManagerServiceClass.listener is static, and a screen from another test may have registered itself there and never cleared it. These tests assume no progress tab is open, so setUp sets listener to null before starting the server. A test should check that queued downloads still finish, with the right bytes and toasts, when other suites run in the same JVM first.